The message sender in the data monitor loses telemetry and can stamp it with corrupted times. When a cached message file is read back while the posting thread pool's queue is already full, the batch fails to enqueue, and because the cache file is always deleted afterwards, that data is gone for good. Separately, message and batch timestamps are formatted from several threads with one shared date formatter, which can yield garbled or wrong timestamps. Batches that cannot be queued should be kept for a later resend, and timestamps should always be correct under concurrency.

Right now sendMsgBucketFromCache reads the message list, builds the batch JSON and hands the bytes to sendMsgAsync. Its finally block deletes the cache file whatever happens. If the posting executor refuses the task, the RejectedExecutionException is caught by the general Exception handler and logged as a read failure. The file is then deleted, so the batch is lost. The executor imports include ArrayBlockingQueue, so a bounded queue is probably involved and this is a real risk under bursty load. I want to catch RejectedExecutionException right around the sendMsgAsync call and pass the already-built bytes to saveForResend. I still need to confirm that saveForResend takes a byte array and writes the resend_ file that the doc comment will now mention. Catching it there lets the finally delete stay as it is. The doc comment changes to say that after deletion either the queued task or a resend file holds the data. The log message should say the queue is full, not that reading failed. I am not touching the executor's queue size or rejection policy, because changing either would alter throughput and memory behaviour elsewhere.

DATE_FORMAT is a shared static formatter. If it is a SimpleDateFormat, which I still need to check, it is not thread-safe. It is used in putAttributes, a static method, and in prepareMsgHeader, and both probably run on different threads. Swapping it for a thread-local or a newer formatter would mean touching its declaration and every use. Wrapping the two format calls in synchronized on DATE_FORMAT is the smallest fix and costs little.

Tests should cover three things. A batch rejected by a saturated executor should leave a resend file holding the same bytes, and the cache file should still be deleted. An empty batch should still produce no send. Timestamps formatted concurrently from many threads should all parse back to valid dates.